The inspection list view holder still imports the bitmap, task and view helpers from the flat helper package and calls a thumbnail method by an old name. The helpers now live in the bitmap, tasks and view subpackages, and the loader's entry point is loadBitmap. This file should compile against that layout and keep showing inspection thumbnails as it does today.

The holder imports BitmapLoader, InspectionFiles and PhotoHelper, RunnableAsyncTask and TaskCallback, and TouchFeedback directly from com.dravanex.checklist.helper. When it has a file, it paints the thumbnail with the overlay icon and then calls BitmapLoader.loadInto(thumbnail, f, true, true). Other code has already moved to helper.bitmap, helper.tasks and helper.view. PhotoViewHolder, for example, now calls BitmapLoader.loadBitmap. So this file needs the same imports and the same call name.

There is a new FileHelper with nested subclasses that I could route through. I'd rather import the subpackage classes directly, to match how the other files were updated. Configurable, DateFormats, FileUriGranter and StringUtils stay in helper, along with the selection and sorting imports.

The call keeps the same four arguments. I still need to check that helper.bitmap.BitmapLoader has a loadBitmap overload taking an ImageView, a File and two booleans. PhotoViewHolder uses a three-argument form with a path, so it doesn't settle this. A test should check that binding an inspection with a file still loads its thumbnail over the overlay icon. It should also check that a null file leaves only the overlay.